The full-screen video ad class no longer matches the shared loading contract that the other ad adapters now follow. The native feed, reward video and interstitial adapters have moved to a common callback vocabulary for handing a loaded ad to a listener and for reporting failures, and to a relocated error-info type. The full-screen class still uses the old method names, loader calls, interface and show-count call. It needs the same contract so it builds alongside the others, and so that loading, error delivery and show counting behave as they do elsewhere.

Right now `BaseFullScreenVideoAd` implements `FullScreenAdCallbacks` and `RewardAdLifecycle`, and acts as a `ResourceLoader.DataSource` over `ValueHolder<TTFullScreenVideoAd>` with `FullScreenListener`. The loader hands it a ready ad through `showLoadedAd`. It reports failures through `notifyError`. It takes external error info in `handleEvent`, which passes that info to `adLoader.deliver`. On a load request it stops any running loader and then calls `adLoader.start(this, listener)`. After a show it records the count with `AdCountStore.countShow`.

The other adapters have moved on. `NativeFeedAd`, `RewardVideoAdapter` and `AnythinkInterstitialAdapter` now use `deliver` for the data-source hand-off and `fail` for errors. The interstitial registers its listener through `adLoader.enqueueListener`. `AdErrorInfo` now lives under `callback`. The ResourceLoader data-source contract, the error-info package and the count store have probably been renamed together, so this class has to follow or it stops compiling against them.

I'll keep the change to a rename and not add adapter shims. I could leave the old method names in place and forward them to the new ones, but every caller is moving at the same time, and two names for one hook would only cause confusion. So the class implements `VideoAdApi` in place of `FullScreenAdCallbacks`. It still keeps `RewardAdLifecycle`, and it keeps `FullScreenAdCallbacks.FullScreenListener` as the listener type in the DataSource generics. One thing I still need to check is how the unqualified `FullScreenListener` in the `deliver` and `fail` signatures resolves now that the class no longer implements `FullScreenAdCallbacks`. Probably `VideoAdApi` brings it in, but I need to confirm that.

The individual changes are small. `start` becomes `enqueueListener`, and the `adLoader.stop()` guard in front of it stays as it is. `showLoadedAd` becomes `deliver`. `notifyError` becomes `fail`, and that includes the internal call on the null-ad path, which still reports `AdError.INTERACTION_UNKNOWN_ERROR`. `handleEvent` becomes `setCallback` and now forwards to `adLoader.enqueue`. `countShow` becomes `saveCount` with the same type, matched SDK and eCPM arguments. The `AdErrorInfo` import moves to `callback`, and I add the `VideoAdApi` import. None of the method bodies should change beyond these renamed calls. Any other code that calls the old names on this class, or casts it to `FullScreenAdCallbacks`, still needs a look.

A test should pin down a few behaviours. When `deliver` receives a holder whose value is null, it calls `fail`, and the listener gets the unknown-interaction error code and message exactly once, after the current ad has been destroyed. `setCallback` passes the error info to the loader's `enqueue`. A load request stops any running loader and then enqueues the listener. A successful show still calls `onAdShow` with the reported eCPM and records the show through `saveCount` with the same arguments `countShow` used to get.